The study-record tip logic in StudyRecordManager still serializes and parses its stored record through the old JsonUtils helper. The rest of the codebase is moving to JsonUtils2. This call site should follow, so all JSON stored in preferences goes through one helper.

Right now isShowStudyRecordTip reads the previous record key from StudyRecordPreferences.getKeyOfCurrent, parses it with JsonUtils.fromJson into a StudyRecordVo, and compares it to the current record. Afterward it always writes the current record back with JsonUtils.toJson. That write happens even for an invalid record, so an invalid record replaces the last one. The same switch is being made in the account manager, the course record cache, the CDN checker, the privacy policy loader, the journal uploader and other places. Leaving this class on the old helper would split persisted JSON across two implementations.

The change is just the two call sites, replacing JsonUtils with JsonUtils2. The TextUtils.isEmpty guard, the validity check and the unconditional write-back all stay the same. The import probably needs updating too. I still need to check that JsonUtils2.fromJson returns null on malformed input as the old helper did. I also need to check that a string saved by the old helper still parses, so that existing users keep their last study record. A test should round-trip a StudyRecordVo through the preference. It should also check that an unparsable stored key results in a null lastStudyRecordVo rather than an exception.